When the exchange request in UnitySocketUtils throws while it is being built or sent, the error is only logged and the caller's callback never fires. Callers can wait forever or leave their UI stuck. The exception path should report a failure to the callback just as a server error does.

Right now `exchange` wraps the request in a try/catch. On the normal path the callback gets null for success or the server's error text for failure. In the catch block, though, the only thing that happens is `KLog.e` with the exception, so the `Callback2<Int>` is never invoked. Any caller waiting on that callback, for example to dismiss a loading state, is left hanging. The doc comment says outright that this is the current behavior.

I'll have the catch block call `callBack?.onCall` with the failure code from `UnityConstants.FAILED`, which means importing UnityConstants. I'll also reword the doc comment so it says FAILED is reported when an exception is thrown. The safe-call keeps a null callback harmless. I still need to check whether an exception thrown after the request is dispatched could make the callback fire twice, and whether FAILED means the same thing callers already expect as a failure. A test should make the request path throw and assert that the callback receives FAILED exactly once.